Several designer tests need to find the page view for a given book page index. Today they either borrow a package-private helper that lives inside EditPageTest or carry their own private copy of the same recursive search, as SelectPhotoActivityTest does. That ties unrelated tests such as CropRulesTest, CaptionTest and ChangeLayoutTest to one test class. It also leaves duplicate copies that can drift apart. The lookup should live in one shared place that every designer test uses, and test behaviour should stay the same.

EditPageTest holds a static pageView(View, int). It walks the view tree depth-first and returns the first WDPageView whose getPageIndex() matches, or null if none does. It is package-private, so CropRulesTest, ReplaceFromEditorTest, CaptionTest, ChangeLayoutTest and even DesignFlow.editFrontCover reach into EditPageTest to call it. SelectPhotoActivityTest sits outside that package, so it has its own private copy with the same logic written as a single for-loop with the ViewGroup check folded into the condition. The need is purely structural: the helper belongs with the other shared designer test utilities, not inside one test class.

DesignFlow is the natural home. It already offers findView, tap, openDesigner and editFrontCover, and every caller except SelectPhotoActivityTest already uses it. I'll move the method there unchanged and make it public so SelectPhotoActivityTest can use it from another package. Then I'll delete both old copies. The search stays depth-first and returns the first match, so any test that relies on which page view is found first when a page appears twice keeps the same result. One case is the enlarge editor in CropRulesTest, which searches under the editor fragment's view rather than the decor view.

With the copies gone, several imports have to go: View and ViewGroup in EditPageTest, ViewGroup in SelectPhotoActivityTest, and possibly unused ones in the other touched test files. SelectPhotoActivityTest needs an import for DesignFlow. Inside DesignFlow, editFrontCover can call pageView directly. No new test is needed. The existing ones should compile and pass as before, which shows the shared lookup behaves like the old copies.